The image grid is broken in several ways. When the first search term is empty, the grid's first page uses the second term, but scrolling fetches more pages with the empty first term. Paging stops far too early, after only a couple of pages, even when the service reports many more results. Refresh after scrolling reloads the last page fetched instead of the first, from a wrong offset. After a failed load, refresh never works again. Scrolling and refresh should both keep to the same term and restart cleanly from the first page.

The fragment builds baseurl from urls.get(0), or from urls.get(1) when term 0 is null, but it never records that choice. indx stays 0, and the scroll handler builds its URL from urls.get(indx). So with terms like null followed by a real term, the first page is right and every later page queries with null. I will set indx from the same null check before building baseurl and build the query from urls.get(indx). Then the first load and the scroll loads cannot drift apart.

The paging condition multiplies curpage by perpage and compares the result with total_posts. But curpage is already the start offset. The comment says requests start at 0, 8, …, 56 and the offset stays at 64 afterwards. Multiplying by 8 again ends paging long before the reported count or the 64 cap. I will compare curpage itself against total_posts while keeping the curpage < 64 limit. perpage then is only joined into the query, so its doc comment loses the mention of parsing.

The scroll handler also writes its URL into baseurl. That is why refresh, which executes baseurl, refetches whatever page was loaded last. I considered rebuilding the first URL inside the refresh handler. It is simpler to keep baseurl as the first query only, and have scroll loads use a local URL. Refresh also has to reset its state to match: curpage goes back to 0 rather than 1, since 0 is the first offset and 1 is not a page boundary, and indx is re-derived. Refresh currently calls tumblrItems.clear(), which probably fails when no load has filled the list yet. Setting tumblrItems to null avoids that. I will do the same before each scroll load, assuming the loader probably builds a fresh list for each page. That assumption needs a check against how updateList merges items into the adapter.

When the response has no data, the code shows the no-connection message but leaves isLoading true. The refresh handler only acts when isLoading is false, so after one failure refresh does nothing for the rest of the session. I will clear isLoading in that branch. Where isLoading is cleared on success still needs a look, to confirm the flag is released on every path.

The tests should pin down three things. First, with null as the first term, the first page and the next scroll page both query the second term, at start offsets 0 and 8. Second, after pages have been loaded and refresh is pressed, the first request is for start 0 and the grid is back to 8 items. Third, after a failed first load, refresh is accepted and fills the grid. The test helper that opens the grid should take the terms as an argument so each case can choose them.